The auto-restart that is supposed to relaunch the app after a change silently fails on newer Android versions. Building the pending intent requires an explicit mutability flag there, so scheduling throws. The exception is swallowed, so the app never comes back and nothing in the log says why. Restart should work again, and any failure should be logged.

Right now AppRestarter builds a launch intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity with request code 223344 and only FLAG_CANCEL_CURRENT, then sets an RTC alarm 100 ms ahead. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The surrounding catch block is empty, so the throw disappears, the alarm is never set, and the relaunch never happens. Nobody fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT, which keeps the "only the latest restart" behaviour. FLAG_IMMUTABLE only exists from API 23, so I should check the module's minSdk before relying on it unguarded.

I also don't want the next failure here to be invisible. I'll keep the catch, so scheduling problems still don't crash the app, but log the exception with Log.e under an "AppRestarter" tag. A test on an Android 12+ device or emulator should confirm that the alarm is registered and the app relaunches. Forcing an exception should produce the log entry instead of silence.